Several test classes that extend the shared service test base each carry their own private copies of the same small helpers. These helpers run the main looper, check whether the latest dialog is showing with a given title, and press a dialog button then let posted work run. They should be defined once, in one place, so the tests don't drift apart.

ServiceTestBase already has waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. It also has waitForDialog, whose lambda inlines a check for the latest AlertDialog being non-null, showing, and titled as given. Meanwhile InstallerMainActivityTest, HomeActivityTest and BarcodeBatchTest each declare a private idle(). InstallerMainActivityTest also has private showing and press methods. HomeActivityTest's version of press is named clickButton and BarcodeBatchTest's is named click, but all of them do the same performClick followed by idle.

I'll move idle, showing and press into the base as protected static methods, and have waitFor and waitForDialog call them so the looper idling and the title check each live in one spot. The subclasses then drop their copies and the now-unused Looper imports. Their call sites switch to press, which gives one consistent name instead of click or clickButton. I'm leaving idleFor local to InstallerMainActivityTest, since only that test uses it. Behavior should stay identical, so the existing tests passing unchanged is the check. I'll still grep for any other subclass that declares private methods with these signatures, because those would now fail to compile against the base helpers.